In the bookshelf fragment, some parameter names hide what they mean. The item click handler calls its book argument `temp`. The helper that shows or hides the bottom delete bar takes two booleans named `one` and `two`, so no caller can tell which value goes to the adapter in which case. I want these parameters given names that say what they hold, with no change in behaviour. This makes the delete-selection and delete-bar code easier to read and less likely to be misused.

Today `itemClick(View, int, Book temp)` uses `temp` only to read `getGid()`. It does this when it adds or removes the gid from `addList` as the user ticks or unticks a checkbox in delete mode. The name suggests a throwaway value, not the book that was tapped. `showDeleteBar(boolean one, boolean two, boolean isShow)` is harder to follow. Inside it, if `adapter.isVisflag()` is currently true, the adapter gets `one`; otherwise it gets `two`. So the first flag applies when the visflag is already set and the second when it is not. The names give no hint of that, so every call site has to be checked against the body to be understood.

I plan to rename the parameters and nothing else. The click handler's argument becomes `book`, and the two flags become `visflagIfVisible` and `visflagIfHidden`, matching the branch that uses each one. Splitting `showDeleteBar` into separate methods, or changing its signature, might read better. But I would then have to edit every caller, which adds risk to what should be a purely cosmetic change. Keeping the order and types the same means callers compile and behave exactly as before. The gid comparison and the `addList` loops, including the `j--`/`i--` index fix-ups after removal, stay the same. This fits related cleanups elsewhere, where `temp` counters in the download threads become `savedCount` and a one-use boolean in the book detail screen is inlined.

Since only local parameter names change, no other files need edits for this fragment. A check should confirm that the delete mode still behaves as before. Ticking and unticking books should still update `total` and `addList` without duplicate gids. Showing and hiding the delete bar should still pass the same flag to the adapter in each state.